In the partial-memory fader table, each column toggles a sub-component setting by passing a bare number (0 through 16) when a cell is clicked. Nothing in this code says which number is which sub-component, and the order is not even sequential: the ALL column uses 15 while the PM D-mix column uses 16. This makes the mapping easy to break when columns are added or reordered. The mapping should read by name and stay tied to the memory model's own definition of sub-components, with no change to what any column does.

Right now the cell-edit handler in PartialMemFaderViewTableModel switches on the column returned by convertColumnIndex and calls settings.changeSubComponentSetting with a hard-coded integer for each case. The first fifteen columns, INP_1_PORTS through GP_MN_ROUTING, pass 0 to 14 in order. PM_D_MIX passes 16. ALL passes 15 and sends its result to setAllOnFader instead of updateMemorySettings. The result then goes to updateMemorySettings or setAllOnFader along with the tree path.

The behaviour is correct. The trouble is that the meaning of each index lives only in this switch and, probably, in the memory model that interprets it. A reader cannot see that 15 means "all" without looking elsewhere. Nothing stops a future column from reusing an index or shifting the order. The gap at 15/16 makes this especially fragile. Anyone who assumes the indices follow the column order would get PM_D_MIX and ALL wrong.

My plan is to use named constants on PartialMemory, which is the model class that owns the sub-component indices, and have every case refer to them. I prefer this to deriving the index from the column enum's ordinal or from convertColumnIndex arithmetic. The column order in the view need not match the model's index order, and ALL versus PM_D_MIX already shows they differ. An ordinal scheme would quietly couple view layout to model encoding. Named constants keep the model the single source of truth. The same kind of clean-up is probably worth doing in the neighbouring memory GUI code that uses other bare numbers: the on/off/clear-all control codes, the blank stack id 999, and the live/next/last/selected memory type switch. I'll check those separately.

The key edge case is that each constant must carry exactly the value the literal had. That includes ALL as 15 and PM_D_MIX as 16, because the console or model decodes these numbers. One name differs between view and model. The MEM_FADER column should map to a model constant named FADER, since in the model it is just the fader sub-component, and I need to get that pairing right rather than assume the names match. The ALL case must keep routing through setAllOnFader. The switch has no default branch, so unknown columns still do nothing, and I'm not changing that.

If the PartialMemory constants don't exist yet, I'll define them there as compile-time constants so they can be used in switch contexts elsewhere later. I'll also look for other callers of changeSubComponentSetting that pass literals, so they can be switched to the constants too and not drift out of step.

A test should pin down the mapping itself. For each editable column, applying an edit should call changeSubComponentSetting with the same index as before: 0 to 14 for the first fifteen columns, 16 for PM_D_MIX, and 15 for ALL. The ALL edit should go to setAllOnFader and not to updateMemorySettings. A small assertion on the constant values would also catch anyone renumbering them by accident.